Several screen tests (notification settings, setup, weather city selection) build their activity directly instead of reaching it the way a user does: launcher, splash, home screen, then the screen's tile. They should open each screen through its home-screen tile so the launch path itself is checked. The notification test also needs to drive the screen's lifecycle (leave and return), so it must still get lifecycle control over the screen it reached.

The home-screen helper already walks the real path. It sets up SplashActivity, waits for it to start MainActivity, and moves the pager when the tile is weather, setting or inform. It then clicks the tile and builds the started screen with setup(), but it hands back only the finished activity. That is enough for the setup and weather tests and for two of the notification tests. The test that rechecks notification access on return, however, holds an ActivityController so it can pause and resume the screen. It cannot use the helper as it is. Changing open's return type would break every caller, and copying the splash and pager steps into one test would duplicate the flow. So I am moving the body into a method that returns the controller after setup() and leaving open as a thin wrapper that calls get() on it.

In next, getNextStartedActivity removes the plain start. If MainActivity opens screens for a result, probably the shadow also keeps that start in its for-result queue. A later assertion on for-result starts could then pick up the stale entry, so I drain that queue too. Whether that call is harmless when the queue is empty, as after the splash, still needs a look. The tests should pin down that each tile opens its screen and that the notification screen rechecks access after it resumes.